When a falling block from the boss attack hits the player, its shadow effect is never released. The effect pool holds only 32 entries, so a run of hits can exhaust it. A block that hits the player should free its shadow, just as a block that lands does.

In the sprite update, mode 27 handles the falling block. When its bounds overlap the player's, it sets state to 1, aims the player at itself and resets its search. The landing path frees the shadow effect that the block holds in bonusTarget. The hit path does not, so that shadow stays allocated. With a pool of only 32 effects, repeated hits can use it up. The fix is to call clearAction() at the start of the overlap branch. I expect that to release whatever action or effect the block owns, as landing does, rather than writing separate code to free the shadow. I still need to confirm that clearAction() does not reset anything the rest of the branch depends on.

For the test, I run frames until a sprite of type 67 shows up as a falling block. I keep its shadow from bonusTarget and place the player 30 pixels below the block in fixed-point coordinates. After one frame I check that the block's state is 1 and that the shadow has flag 64 set, which marks it as released.